Downloading or sharing a GIF or wallpaper fails when its URL has spaces in it, for example from a file name with spaces. The download should succeed whatever the name, so users can save, share or set these images normally.

In `PreviewGifsActivity`, both `downloadAndSaveGif` and `downloadGifForShare` pass `args[0]` straight to `new URL(...)`, open an `HttpURLConnection` and connect. A URL with a literal space goes out as-is, and servers usually reject that request line, so the save or share probably ends in the catch path. The same pattern is in the background tasks of `PreviewGifsOfDayActivity` and `PreviewWallpapersActivity`, so I'll fix every one of them in the same way.

I'll replace each space with `%20` before building the URL. I'm not reaching for `URLEncoder`: it does form encoding, so it would mangle the slashes and colons and write spaces as `+`. Splitting the URL and going through `URI` would need more restructuring than this needs. The limit of this approach is that a URL already encoded is left as it is, while other characters that aren't allowed, such as non-ASCII ones, are still not handled. A test should check that a URL with spaces downloads, and that one with no spaces is passed through unchanged.